Push registration calls to the push server are still made over plain http, and each request's HttpURLConnection is opened but never closed. Registration, client and mapping requests should go to the push server over https, and every connection should be released once its response has been checked, whether the read succeeds or throws. Unregistration should behave the same way.

RegPush builds three request URLs in its constructor: regServerUrlString, regClientUrlString and regMapUrlString. All of them use the http scheme. The request method opens an HttpURLConnection inside the try block and passes its input stream to checkAccess. On an IOException it prints the stack trace and returns false. The connection variable lives only inside the try, so nothing can call disconnect on it later, and it is never released. The fix for the URLs is only the scheme; host, path and query parameters stay the same. I don't think try-with-resources fits here, because HttpURLConnection isn't AutoCloseable. Instead I'll declare the connection as null before the try, assign it inside, and disconnect it in a finally block with a null check. That covers openConnection throwing before assignment, getInputStream throwing, and the normal path.

UnRegPush has the same structure for unRegClientUrlString and unRegMapUrlString, so it needs the same two edits. Whether checkAccess closes the stream itself still needs a look. A test should check that each built URL starts with https and keeps its query string. It should also check that the result is false on an IOException and that disconnect runs in both the success and failure cases.